The order-list screen for virtual orders is hard to read and change safely. Its item-click listener uses throwaway parameter names, several values are stored in one-off locals only to be passed straight on, a span helper names its prefix variable after goods counts, and the handler picks out the Alipay payment result with a bare number. Other payment screens share the same number. A maintainer reading this screen cannot tell what it means without looking elsewhere. The code should say what it does, and what users see and what the payment flow does must stay exactly the same.

This screen works, but parts of it read badly. In the list's onItemClick, the parameters are named i and l, and i is the index into order_list that picks the orderId to pass to XNDDXQActivity. In both places where a later page of results is appended, the new rows go into a local called files that is used once and then added to order_list before notifyDataSetChanged. The adapter's bind code builds a SpannableStringBuilder called builder only to hand it to holder.totalMoney.setText. The pay dialog does the same with a CharSequence called style before tvMoney.setText. In getStyle1, the literal "本次需在线支付" sits in a variable called goodNum, which reads like a goods count even though it is the prefix of the money line.

The payment handler is the part that matters most. Its switch compares msg.what with the bare literal 19999 to find the Alipay result. VipActivity has the same literal, so the value is shared, and a reader of either class has no way to see where it comes from. I'll replace the literal in both places with AlipayHelper.SDK_PAY_FLAG, which ties the case to whatever the Alipay call uses when it posts its result. Two things need checking first. A switch case only compiles against a compile-time constant, so SDK_PAY_FLAG has to be a static final int. Its value also has to equal the what that the Alipay callback actually posts. If it doesn't, the case never matches and the result is silently dropped. I still need to look at that call site before I trust the rename.

For the rest I'll keep it to renaming and inlining, with no restructuring. The click parameters become position and id, matching the framework's own names. The existing comment already explains that position indexes order_list, the same list the adapter reads, so that comment still holds. goodNum becomes prefix, and the start and end offsets of the span stay computed the same way. The one-off locals get inlined. getStyle's result goes straight to setText, and the plain setText just before it stays where it is, because the comment says the styled text replaces it. The evaluation order of each inlined call is the same as before. The only other use of the removed locals was the single call that follows them, so no side effect moves. The mony string in the dialog stays as a named local, because it holds the BigDecimal arithmetic and keeps that line readable.

One edge case: once files is gone, the List import in this class may no longer be used, so I should check it and drop it if it's dead. The Double.valueOf parsing in the bind code has a known failure if an amount string doesn't parse, and its comment already warns about that. This is a rename pass, so I'll leave it alone and not change behavior here.

This is part of a wider cleanup of the same kind, and other files change alongside this one. In VipActivity, pp becomes levelId, trash becomes payPrice, bbean becomes buyVipBean, and the same 19999 case gets the named flag. EntityFragment renames handler1 and the response1 parameters. TakeMoneyActivity renames trash and initView, and its doc comment is updated to match. I'll keep the names here consistent with those.

Since nothing should change in behavior, the tests should pin the current behavior down. Tapping the row at a given position should open XNDDXQActivity with that row's order_id, including after a load-more append. A handler message whose what equals the Alipay flag should still reach the Alipay result branch. The total line and the dialog's "本次需在线支付 … 元" text should still come out with the same characters and the same span ranges.